The networking helper that parses the country list is hard to read. Its field for the country entry being built is named as if it held login data, which misleads anyone reading the parsing loop. The constructor also wraps its setup in a try/catch that only rethrows whatever it catches. The class should read clearly and behave exactly as before: same parsing, same results, same exceptions from the constructor. This is cleanup alongside similar renames elsewhere in the app.

In `Connec`, the field `_loginData` is typed `CountryData`. `getcountrydata()` resets it to null, creates a new one on each "EventVenue" start tag, fills `_id` and `_title` from the "CountryID" and "CountryName" attributes, and adds it to `messages` on the matching end tag. The name points to an unrelated login flow, while the class also has a separate `_checkData` of type `LoginCheckData`, so a reader could easily mix the two up. I'll rename it to `_countryData` and update every use in the parser loop. It is package-private, so other code in the same package might refer to it; that needs a quick search before I rename, and the build will catch any miss.

The constructor opens the URL stream, creates the pull parser and sets its input inside a try block whose catch just throws `e` again. That wrapper adds nothing. Removing it leaves the same four statements, and the `throws IOException, XmlPullParserException` clause already covers the checked exceptions those calls throw, so callers should see the same exceptions either way. I won't add real handling or close the stream here, because that would change behavior and is a separate job. The `MessageReply` renames in the same pass are name-only as well. The useful test feeds a small XML document with a few "EventVenue" elements through `getcountrydata()`, checks that the ids and titles come back in order, and checks that a malformed URL still makes the constructor throw.